Push messages without a title are not handled well. Every message should produce its own notification, even one with no title. Tapping a notification must open the app with that notification's own data, not another message's. With two pushes pending, the title on each notification should match what opens when it is tapped. The titled one should still lead to the usual announcement toast.

The push test today sends a malformed broadcast and a valid one, waits for exactly one notification, and checks its title and tap intent. It never sends a second valid message, so it cannot catch two problems. A push with no "title" extra may be dropped or may fail. Two notifications may also share content intents. That would happen if the receiver builds each PendingIntent with the same request code, so a later message's extras overwrite an earlier one's. I suspect the receiver does this, but I still need to look. The fix is probably to key the PendingIntent on the message id and to handle a missing title without failing.

I'll copy the valid message, give it id 2, remove its title, and wait for two notifications. The test then loops over all of them and asserts that EXTRA_TITLE equals the "title" extra on that notification's saved intent. For the untitled message both must be null, which rules out filling in a default title on only one side. The tap intent for the rest of the test is the one that carries a title. It must still have action HANDLE_NOTIFICATION and produce the "Nieuwe scholing" toast. The broken "{kapot" JSON broadcast still must not produce a notification.